In the comment-add screen, the fields that hold the camera output file and the image helper are named `pendingUri` and `dataManager`. Those names are misleading, since one is a `File`, not a URI, and the other is an `ActivityImageHelper`. Rename them so they say what they hold, and keep behaviour unchanged.

The confirm listener for the photo dialog checks that the activity's `dataManager` is not null. If it is set, it calls `capturePhoto` with the current `pendingUri`, the activity, `cameraPath`, `picturesDir` and request code 4096, then stores the result back into `pendingUri`. The field is really an `ActivityImageHelper`, obtained from `getInstance()` in `onCreate`, and `pendingUri` is a `File`. Anyone reading the listener will assume a URI and some general data layer. I'll rename the fields in `IntoCommentAdd` to `imageHelper` and `cameraFile` and leave their types and visibility as they are.

These are package-private fields that the listeners reach into, so every user has to follow. That includes this confirm listener, including its doc comment and null-check comment, and `PhotoPickCancelListener`, which calls `pickImage` with 4097. The activity's own uses of the two fields need the same rename. The rest of the project probably needs a search for leftover references too, since the compiler only catches field names and will miss comments. This is a pure rename, so a compile plus the existing photo flow is the check. Confirm should still store the returned file, and both handlers should still do nothing when the helper is null.